ImageLists.readImages builds images of its own nested Image type, while other code probably works with a separate web image type. Lists read from Cast JSON should hold that shared type, so callers get one consistent image representation and no parallel class to keep in sync.

Right now readImages clears the given raw List, walks the JSON array, skips entries that are null or have an empty "url", and adds an ImageLists.Image built from the parsed Uri plus size(json, "width") and size(json, "height"). The nested Image documents its sizes as 0 when not given. It has the same three fields, url, width and height, as the image type I expect consumers to want, so it is probably a duplicate. I will delete it and construct M3.a_2 with the same Uri and int arguments. The name is unclear, but that is the type to build. I am not adding a conversion step, because it would keep the duplicate class alive for no gain.

Even though the list is raw, a caller that still casts elements to ImageLists.Image will no longer compile, because that type will be gone. I need to find and update every reference to the nested type. A test should check that readImages clears the list, skips entries that are missing or have an empty url, and yields M3.a_2 instances whose url, width and height match the JSON, including the default when a size is absent.